The wallet screen can't show the balance or top it up. Users who reach it from "My" or from the plans page (the time-billed plan sends them there) can only open the recharge history. They should see their balance and be able to enter an amount and recharge through WeChat. An empty or zero amount should be refused with the usual "enter an amount" message. When WeChat reports back on a recharge, the result screen should treat it as a recharge, not a plan order, and a failed recharge should lead back to the wallet. Both flows need end-to-end coverage.

Today PlanPayTest covers one payment path: choose a plan, get an order from appPay, and hand WXPayEntryActivity a simulated WeChat answer. The helper wechatPayResult builds the PayResp with extData fixed to "pay", so the result screen can only ever be driven as a plan-order result. The wallet is about to get its own WeChat recharge, and the result screen has to tell the two apart by extData. So the helper takes the extData as a parameter. The existing plan test passes "pay" explicitly and otherwise behaves as before.

The wallet fragment is gaining a balance line in tv_balance, refreshed from api/wallet on resume, and an amount field et_money with a tv_recharge button that orders through api/recharge. On a successful order reply it stores the order number in CommonData.out_recharge_no and builds a PayReq. I keep that number separate from out_trade_no because a recharge and a plan order are different records, and the result screen has to query the matching one. Reusing out_trade_no would let a stale plan order be mistaken for the recharge.

The first new test goes through the real entry point. It opens "My", taps rl_wallet, and builds the wallet from the intent that was started. It waits for a balance of ¥0.00. The input rule is that an amount with no digit from 1 to 9 is refused, so I check both "" and "0.00". Each must raise the recharge_money_my toast and place no order. Then "50" is entered. In the test WeChat isn't installed, so the only visible sign that the order went out is out_recharge_no becoming non-empty. The test then asks walletRecord for the first record and checks that its out_recharge_no matches and that transaction_result is "2". That pins that the server holds the recharge without crediting it. Finally it feeds WXPayEntryActivity a "recharge" answer with errCode 0. Since nothing has marked the order paid, the screen must end on recharged_fail. The next started intent must carry tag MyWalletFragment with FLAG_ACTIVITY_CLEAR_TOP, so the user returns to the existing wallet and doesn't stack a new one.

The second test covers the time-billed plan. Nothing in the app marks an order paid, so the test makes its own recharge order through the peer and marks it paid with server.ops.markPaid, then picks the third plan card. After confirming, the plans screen starts the wallet, which must show ¥50.00. Its ll_recharge_history must list exactly one row reading "+50.00". Back on the plans screen, I open the current plan and idle the main looper. The tv_up_plan button should then read close_plan, which shows the plan is active. A config call for room 100000001 should leave the wallet at "49.90", pinning that such a meeting is paid from the wallet.

On edge cases, the amount check deliberately relies on the field accepting only digits and a decimal point. The test therefore checks the two inputs that matter, empty and all zeros, and not arbitrary text. waitFor is used everywhere because the balance, record list and result title arrive asynchronously. The record list wait also checks that the first row has tv_money before reading it.

The supporting pieces are WalletView, the wallet and recharge calls in ApiService, ApiManager and PayPresenter, the fragment wiring, and the layout ids tv_balance, et_money and tv_recharge. The result screen's handling of the "recharge" extData and its route back to the wallet probably still need a look alongside this. So does the fake server's support for recharge, wallet and walletRecord.